When the chat socket reports status 0, which means it has connected, the chat list reacts as if there were no conversations and shows the empty tip. Users see the "nothing here" state flash up, or stay, every time the connection comes back, even when they have chats. A successful connection should clear the connection tip and leave the list as it is. Separately, the helper that deletes chat messages has a misleading name, which makes deletion code harder to follow.

In `onError`, codes 3 and 6 show a loading tip, and codes 4 and 5 hide the bad-network tip. Code 0 calls `view.showEmptyTip()`. Code 0 is the connected status, so this mixes up two separate ideas: the socket's state and whether the list has data. When the socket connects, the view should simply learn that the connection is up and drop any connection tip. I'll add a dedicated `onSocketConnected()` callback on the view instead of reusing `hideTip` with some string. The view then decides which tips to clear and can leave the empty state to the list-loading code. The view interface and every implementation need the new method. Each implementation will probably hide the loading and bad-network tips there. That still needs checking in each view. The Javadoc on `onError` also has to say that 0 hides the tip.

While I'm in here, I'll rename `sendChatAction` to `deleteChatMessages`, because all it does is call `chatController.deleteChatMessages`. I'll rename its empty `handleChatPairResult` to `handleDeleteResult` for the same reason. Both callers change with it: single-item delete (family vs user type) and clear-all with "-1". Behaviour stays the same. A test should check that error code 0 calls `onSocketConnected` and never `showEmptyTip`, and that 4 and 5 still hide the bad-network tip.